The "wants to use your location" prompt for web pages is built separately in three browser views: the inner browser flow view, ComBrowserView and ComAuthBrowserView. The three copies could drift apart in wording or in how they handle grant, deny and cancel. All three views should show the same single prompt, so that any later change to it happens in one place.

Today InnerBrowserFlowView and ComBrowserView each build an inline AlertDialog in onGeolocationPermissionsShowPrompt. OK invokes the callback with true, cancel invokes it with false, and dismissing the dialog also denies. ComAuthBrowserView already has a private showGeolocationPrompt that builds the same kind of dialog from getActivity(). The simplest fix is to reuse that existing helper rather than add a new utility class. I make it public static and pass the Activity in explicitly, since a static method has no getActivity(). ComAuthBrowserView's own call then passes getActivity().

The other two views call ComAuthBrowserView.showGeolocationPrompt. That means the common module now imports from the cowin base view package, so I should check that the module dependency already allows it. Their unused android.app.AlertDialog imports go away. Each override still calls super after showing the dialog, and that stays as it is. The behaviour worth checking in a test is the same in every view: OK grants, cancel denies, and a back-press dismissal denies, each with retain set to false.